The lightbox opened in a modal shows nothing. `LightBoxViewInModal` in `SYLightboxService` has its container view commented out, so the modal comes up empty and users cannot browse, close or delete lightbox items from it. The modal should render the lightbox again, with close and delete passed through to the service's callbacks.

Right now `LightBoxViewInModal` takes the view model plus `onClose` and `onDelete` callbacks, but its body is only commented-out code, and the import of `SYLightBoxContainerView` is commented out too. The composable therefore draws nothing. The disabled call uses the argument names `viewModel`, `onClose` and `onDeleteItem`. The existing container view apparently takes `vm`, `onClose` and `onDelete`, so I'm adding a small overload in the lightbox view package that accepts the service's names and forwards them. That lets the call go back in as written. The other route would be to rename the service's named arguments to match the existing container.

The same mismatch between `vm` and `viewModel` seems to affect other screens. `EventEditMembersRoute` needs to call `SelectableFriendList(viewModel = it)`, and other call sites probably need the same check.

A test should confirm that the modal renders the container with the given view model. It should also check that closing calls `onClose` once and that deleting calls `onDelete` with the same `SYLightboxItem`.